The chooser's empty-state handling no longer fits the reworked chooser container and animation helpers: it still reads the old tab-list and empty-view names and calls the old animator entry point. Also, when the chooser becomes ready or stops being ready, the fade is applied to the list rather than to the tab strip at the top. The empty state should follow the current container and view holder again, and the readiness fade should act on the tab strip.

Today `EmptyStateUpdater` treats a section as ready when `container.isTabbed` is true and `container.tabList` is not empty. Only when that differs from `section.layoutReady` does it fade `section.recycler` in or out through `ViewAnimator.createAnimation`, so repeated calls do not restart the fade. When the tab list is empty it sets section-specific text on `mainEmptyView`: FABRICS reuses the shade message and other sections pass null. It then animates `mainEmptyView` with the `hold` setting. The container and view holder are being reworked alongside this. In the sibling updaters, static helpers such as `getCurrentTab` and `getNavigationFragments` become plain properties, and `tabList` is renamed to `tabs`. Animation creation is moving to `ViewAnimations`, so this class has to follow: `tabs`, `emptyView`, and `ViewAnimations.createAnimation`.

The visible behaviour change is the fade target. Readiness is about whether tabs exist, so fading `section.titleTabs` matches what readiness means. Fading the recycler reads wrongly next to an empty view that is shown separately. I keep the `layoutReady` guard, the FABRICS message choice and the ALPHA_IN/ALPHA_OUT choice as they are. I should probably check whether the `ViewAnimator` import is still needed after the switch. A test should pin down three things: the title tabs, not the recycler, fade only when readiness flips; the empty view gets the FABRICS text when there are no tabs; and repeated calls with unchanged readiness start no new fade.